The app's log lines go only to the system log. A Prima build needs them kept somewhere else too, such as a file in the app's own storage, so it can be debugged later. Any number of extra destinations should get every line.

Today AppLogger's private write formats the message with String.format only when there are args, then hands it straight to Log.println. Nothing else ever sees the line, so a build that wants its own record (PrimaLogSink, which appends to a file) has no hook. I'll add a small LogSink interface taking priority, tag and the finished message. AppLogger gets a static install that adds a sink to a CopyOnWriteArrayList. I'm choosing that list over a plain list with locks because logging happens from any thread and installs are rare, so iteration never needs a lock. write formats once, logs to the system as before, then gives each sink that same string.

The system log output stays as it is. Sinks get the formatted text, not the raw args. Nothing here catches an exception a sink throws, so a failing sink probably breaks the logging call. That needs a look. Where the Prima sink gets installed at startup still needs checking. A test should pin down that an installed sink gets the formatted line with its priority and tag, and that two sinks both receive it.